In the builder's copy-from logic for ImmutableBaseDialog, the local variables that hold nullable values are named with an "Optional" suffix, though they are plain nullable references and not Optional types. The names mislead readers and should be renamed to describe what they hold, with no change in behaviour.

In the builder's from-instance path, the values of pts(), folderId() and draft() are read into locals named ptsOptional, folderIdOptional and draftOptional. Each is then null-checked and passed to the matching setter only when non-null, so a null leaves any value already in the builder in place, as the comment above says. These are boxed Integer and DraftMessage references, not Optional wrappers, so the suffix suggests a type and an API (isPresent, get) that do not exist here. Renaming them to ptsValue, folderIdValue and draftValue fixes that.

This is only a rename of method-local variables. The null checks, the setter calls, the bits mask guard around peer(), and the handling of the other fields all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. Existing tests that copy an instance with null pts, folderId or draft should still pass. They should confirm that any value already in those fields is left in place rather than cleared.